The bookmark folder screen, used to create a folder or rename one, and the bookmark editor both keep track of whether they are creating or editing through a mode type that they refer to by an unclear dollar-sign name. The project should build, and both screens should work: creating a folder, renaming it so its bookmarks follow, and refusing a name that is already taken or is the default folder's name.

Right now `BookmarkDirEditActivity` stores its state in a field typed `BookmarkDirEditActivity$Mode` and assigns `DIRCREATEMODE` or `DIREDITMODE` depending on whether the intent carries a `BookmarkDir` under `KEY_DIR`. It is unclear where that type is supposed to live, and `BookmarkEditActivity` has the same problem with `BOOKMARKCREATEMODE` and `BOOKMARKEDITMODE`. I will declare a plain nested `enum Mode` inside each activity with those constants and refer to it simply as `Mode`. I prefer this to a separate top-level type carrying a dollar-sign name, which would be confusing. The folder screen's enum can stay package-private. The bookmark editor's enum I make public with short docs, since callers outside the class may need it. The existing branching, such as the empty name in create mode leaving OK unclickable and greyed, stays as it is.

The OK, cancel, done-key, keyboard and text-watcher handlers move into small classes in the same package. They reach `nameInput`, `okButton` and `confirmSave()` on the activity, so I still need to check that `confirmSave` exists and is not private. A Robolectric test should pin down the behaviour. A new folder should return `RESULT_OK` and appear in the editor's folder chooser right after the default folder. Renaming a folder should move its bookmarks. Saving a taken name or the default folder's name should keep the screen open and show `tip_bad_bookmarkdir`.